When the alert dialog is shown as a system alert window with no activity behind it, it fails on Android 8.0 and newer. That version lets apps holding the overlay permission add only the application-overlay window type. The dialog should appear on new Android versions and keep working on older ones.

Today UIAlertView, when isSystemAlert is set, puts TYPE_SYSTEM_ALERT on the dialog's window before the first show. From Android 8.0 (API 26) that type is off-limits to ordinary apps even when they hold the overlay permission. Only TYPE_APPLICATION_OVERLAY is allowed, so adding the window is probably refused when show() runs. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that, because the overlay type doesn't exist on older releases. This needs an import of android.os.Build. A simpler move would be to always use one constant, but no single type works on both sides of API 26.

UpgradeUIAlertView has the same systemAlert branch and needs the same fix. It's worth checking the rest of the project for other TYPE_SYSTEM_ALERT uses. A test should pin that an API 26+ device gets the overlay type and an older one gets TYPE_SYSTEM_ALERT, and that the type is still set before the first show.